The zoom-out touch area calls the game engine through terse one-letter methods (a, f, w, d). That makes its zoom-stepping logic hard to follow and leaves it out of step with the other classes, which are moving to the engine's descriptive method names. It should use those names, still hook the engine's area-touch callback, and zoom exactly as it does now.

Today the override named a checks f() on the touch event, which reads as the action-down state, and requires activity.zoomLevel to equal activity.defaultZoom. It then lowers the camera's zoom factor, read through w() and set through d(). It steps by 0.25 if the result stays at or above 0.25, otherwise by 0.05 if the result stays at or above 0.1, and then calls activity.advanceIntro(2). The logic is fine. Only the names are the problem. ZoomInTouchArea, ResetRideButton and StarCollecting are switching to descriptive names, among them onAreaTouched, isActionDown, getZoomFactor and setZoomFactor, so this class has to match. If it does not, its override probably stops matching the callback the engine calls.

I rename the calls directly rather than adding helper wrappers. I leave the base class a_2, the event parameter type, the "== true" check and the thresholds untouched. A test should show the behaviour is the same as before. A press at non-default zoom, or a touch that is not action-down, does nothing. 0.3 steps to 0.25 and then to 0.2. The factor never drops below the 0.1 floor, and that floor deserves a check because of float rounding near it. advanceIntro(2) still runs on a valid press.